The old property screens can't get an electricity bill paid from start to finish against the local server. Today a logged-in user can open the property home, but tapping electricity should lead to binding a payee account when none is bound. An unknown account number should be refused while the user stays on that screen. A known one should show its bill amount, go through the cashier with the pay password, and debit the fund balance. Afterwards, opening the bound account from the account list should show that nothing more is due. This flow needs to work and be covered by a test.

The test class already walks old screens through the phone harness. It starts activities, taps and types by view id, and checks the foreground activity and the cashier balance through CashierFixtures. The mobile top-up case is one example. Electricity bills have no such coverage yet, so the server side the old screens call for payees, account binding, bill lookup and bill payment probably needs work elsewhere. Each of those responses still needs a check to see what the screens expect from them. The test is only the visible part.

The scenario I want is one continuous journey, not separate unit checks. That way the binding state carries across screens. It starts with a user logged in with 20000, from loggedIn. Tapping layout_electric must land on PayAddAccountActivity because nothing is bound, with the payee name 示例市供电局 in tv_paynum_name. A wrong number like 9999999999 must keep the user on the add-account screen. 1000123456 must open PayBillDetailActivity showing 123.45元. Committing goes to OrderPayActivity, and paying with PAY_PASSWORD must leave 20000 − 12345 in FUND, which confirms amounts are in cents.

The edge case I care most about is the second visit. PayListActivity started with whereFrom set to 1 must list the bound account under its number. Tapping it asks for the bill again, which appears to be request 309, and after payment that must come back as no bill due. PayBillDetailActivity then shows tv_bill_empty instead of a stale amount. The test should pin down that the bound account survives, that a paid bill is not offered again, and that the exact balance is debited once. I also need imports for the three payment activities.